In the short-video player, paging past the first few clips can show the wrong video: a reused page keeps playing an earlier clip instead of its own. Every page, including one reached by swiping back to the start, should show its own clip.

Today the player test opens the pager at position 1 and checks only the first attached child's VideoView against Constant.videolist.get(1).videourl. Nothing covers what happens once the RecyclerView starts reusing holders for later positions. The page binding probably sets the video URI only on a holder's first bind, or only for a page that holds focus. So a recycled holder can keep the previous clip's URI. I still need to look at the adapter's bind code to find which it is, and fix it so every bind sets that position's URL, not only the first.

For the test, I page on to 2, 3, 4 and then back to 0, so recycled holders get rebound, including for a position shown earlier. Before each scroll I call clearFocus on the pager, because after a touch swipe no page holds focus and a focus-dependent path must not hide the bug. I wait until findViewHolderForAdapterPosition(p) is non-null and read that holder's VideoView. getChildAt(0) would not do, since several pages may be attached at once. Then I assert its URI string equals Constant.videolist.get(p).videourl.